Screens in the official-receptions module show their resource-based toasts through several differently named helpers: showToastById in some activities, showToastRes in others, and showToast elsewhere. The deal-unit scheme screen is one that uses showToastById, for its "add a reception unit first" tip and for its unit-type, unit-name, contact-name and contact-phone validation tips. Toasts should all be shown through one call so the screens are consistent and easier to maintain. The messages, the conditions that trigger them and the screen's behaviour must stay the same.

Right now the deal-unit scheme activity calls showToastById(R.string.officialreceptions_add_unit_tip) in three places. Two are the car-planning entry points, which block planning when receptUnitBeans is null or has size <= 0 because planning needs get(0) of that list. The third is the unit-list check that returns false when the list is empty. validateUnit also calls showToastById for each empty field, checked in this order: selectType, the unit name, the contact name and the contact phone. Each of those returns false after the toast.

The problem is naming, not behaviour. The same kind of resource-id toast goes through showToastById here, through showToastRes in the hotel scheme and plan application screens, and through showToast in newer screens such as the settlement audit list. I want one name. showToast is the obvious choice because new code already calls it, with a resource id in some places and a String in others. I am not keeping the alias names around as wrappers, because that would leave the inconsistency in place.

The risk is overload resolution. An R.string constant is an int, so showToast(int) must exist on BaseActivity and must resolve the resource, not treat the number as text. That needs a check on BaseActivity before I rely on it. Once showToastById and showToastRes have no callers left, I should search the whole project for any remaining uses, including the meeting sub-scheme screen and the others I am editing alongside this one. Any that remain need converting too, or the old helpers cannot be removed cleanly. The conditions here stay exactly as they are: the empty-list guard that protects get(0), and the order of the field checks.

For testing, I would pin down that each validation failure still shows its specific string and returns false. I would also check that with no units, tapping car planning from either entry point shows officialreceptions_add_unit_tip and does not start AddReceptionCarSchemeActivity. A build check confirms that every call site compiles against the single showToast name.